Several helper, model and utility classes carry meaningless random suffixes, such as GlobalUtilsZbrynr and NotifyHelperHzgnro. This makes the code hard to read and search. They should go by plain names, and the application class should keep building, loading its fallback config and broadcasting the fetched config as it does today.

The application class fetches a Config through Retrofit. If the request fails, it reads config.json from the assets using GlobalUtilsZbrynr.loadJSONFromAsset and parses it with Gson. Either path ends in configFetched, which stores mConfig and posts CONFIG_FETCHED through NotifyHelperHzgnro. The suffixed names are unclear and add nothing. The utility class is already being renamed to GlobalUtils, along with AppList, CorrectSizeUtil, InterstitialLoaderActivity and others. So here I only need to point the import and the two call sites at GlobalUtils and NotifyHelper. I leave the application class's own name and the activity names alone for this pass.

No behaviour should change. The same asset is read, the same event key is posted, and the same observers receive it. MessengerActivityNpxccp already registers with NotifyHelper. The real risk is a missed reference elsewhere, and the compile catches that. A quick check is worth doing: the offline fallback should still post CONFIG_FETCHED, so the banner still starts up when the network fails.